The discovery controller interface still speaks of a `DiscoveryService.Device` wherever it hands out or accepts per-network scan state. Elsewhere, the discovery service and its listeners now work with `DiscoveryService.NetworkState`. The controller contract should use that same type, so that controller implementations and callers compile against one consistent model.

Today `DiscoveryController` returns and accepts `DiscoveryService.Device` in four places: `startDiscovery`, `findDevice`, `updateDevice`, and the listener's `onDeviceChanged`. The service side now exposes `DiscoveryService.NetworkState`. It carries fields like `network`, `progress`, `discoveryActive` and `engineState`, and it is passed to `onNetworkUpdate`, `onTracerouteInfo` and `onServicesList`. The controller therefore describes the state with a type the rest of the engine no longer uses.

I will swap the type in those four signatures. I will keep the method names and the `device` parameter names so that callers change as little as possible. I will not add an adapter or keep both overloads, because that would leave two models for the same state. Every implementation of `DiscoveryController` and every `Listener` implementation probably needs its signatures updated. So does any caller that stores the returned value, and I still need to look at all of them. A test should show that the state returned from `startDiscovery`/`findDevice` is the same `NetworkState` object that `onDeviceChanged` delivers.